Our list adapters and view holders reach formatting and click helpers through the `CommonUtils` object with wrapper-style static calls, such as `CommonUtils.formatCompactNumber(book.userViews)`. We want these call sites to use extension functions in `com.valvovia.util`, which read more naturally, without changing any displayed text or click behaviour.

The ranking holder binds a two-column item. It sets the view count by passing `book.userViews` into `CommonUtils.formatCompactNumber`. The same pattern repeats across the books, genre, recommendation, author and book-list adapters, and there are also `setOnSafeClickListener`, `getFormattedString`, `padTwoDigits` and `formatCount` wrappers. I plan to call the top-level extension `formatCompactNumber` from `com.valvovia.util` on the receiver, replacing the `CommonUtils` import with that function's import.

Inside this holder only the view-count line uses `CommonUtils`, so nothing else in it needs to change. Other files move at the same time. In one of them `formatCount` is called on `userViews.toLong()`, so the receiver types for each extension should be checked. The output text must stay exactly the same. A test should pin down the compact-number result for a few sample values, for example zero, small counts and large counts, so we know it matches what the old helper produced.